The CPM database helper leaves SQLite resources open. Insert statements for songs, verses, lines and search lines are executed and cleared but never released. Cursors used to read lines, and the one used for the count check, are walked and then dropped without being closed. On a large import or a long session these leaks pile up, which can show up as "cursor not closed" warnings, growing memory use, or running out of cursor or statement slots. Every statement and cursor should be released once it has been used.

Right now each insert helper in SQLDBHelperCPM compiles a statement, binds values, calls execute and clearBindings, and then leaves the statement open. For songs and verses the code then reads the last-insert row id on the same connection. The line-reading methods loop over a cursor with moveToNext and return the collected list without closing the cursor. The count check calls moveToFirst, reads getInt(0) and returns true or false, and that cursor is never closed either.

The fix is to call close on each statement right after clearBindings and on each cursor just before the return. For the song and verse inserts, closing the statement before readLastInsertRowId should be fine, because last_insert_rowid belongs to the connection, not to the statement. In the count check the value is already in a local int before close, so both the true and the false branches return after the cursor has been released. I could reuse one compiled statement across a whole import instead, but that changes the flow much more. Closing in place keeps the behaviour the same and just stops the leak. Wrapping each use in try/finally would also cover the exception paths. I'm keeping to straight-line closes for now, and those paths still need a look.

A test should import several songs with verses and check that the verse Song_id and line ids still match the inserted rows. It should also check that the line readers and the count check return the same results as before, with no leaked-cursor warnings when StrictMode is on.